The account screen destinations build their serializers through an opaque shared factory picked by a numeric index, and the serialization types come from unclear packages. Each screen should instead plainly build its own kotlinx.serialization object serializer, so it is obvious what is serialized and under which name.

Today MarketingPreferenceScreen keeps a PUBLICATION-mode lazy, cachedSerializer, that calls SerializerFactory(27). The index 27 is the only clue to what comes back, and the sibling screens use the same factory with 24, 25, 26, 28 and 29. KSerializer and Serializable are imported from a bare serialization package. I am replacing the factory call with a lambda that builds a kotlinx.serialization.internal.ObjectSerializer named "MarketingPreferenceScreen" over INSTANCE. The imports move to kotlinx.serialization, and the factory import goes away. I keep PUBLICATION so the existing comment stays true: a race may build a duplicate, but every caller gets the first stored value. I am not folding everything into one shared helper, because that would only bring the indirection back.

The other account screens get the same treatment, and so do the AccountDestination base and PrivacySettingsScreen. The serial names must stay exactly what the old factory produced. Note that OrderHistory and BillingHistory use shorter names than their class names. The lambda reads INSTANCE, but since it runs lazily it should see the object already built, and that is worth confirming. A test should check that serializer().descriptor.serialName equals "MarketingPreferenceScreen" and that decoding gives back INSTANCE.